When a payment has a payee name but not a full address and city, the generated IPS QR code leaves out the payee field, so the name is lost. The code also ignores the requested width and height and always renders at 300×300. Both the name and the requested size should be honoured.

The payee field is built in a chain of branches. The first one writes the name, address and city joined by newlines. The else-if branch, taken when payeeAddress is empty or payeeCity is not empty, returns an empty string. That covers the common case of a name with no address, and the name is silently dropped. I want that branch to write FieldCode.N, a colon, the name and the "|" separator, matching the form of the other branches. If payeeName is also empty, it should still give "" so the field stays absent instead of becoming an empty "N:|".

Separately, the method ends by calling QrCodeEncoder.encodeQrCode with a literal 300, 300, even though the caller supplies w and h. Passing those through is a one-line fix. Tests should check three things: name only gives "N:name|", no name leaves out the field, and a non-300 size produces an image of that size.